The Gallagher manager, which the application object holds for its whole lifetime, also decides which Gallagher screen to show. That pulls every Gallagher fragment, and the mobile-access request-access fragment, into the manager's dependencies. The same problem exists in the Dallanex utilities. The manager should stay a thin wrapper around the Gallagher SDK and no longer reference any screens. Screen selection should move somewhere the application does not need to know about, and it must behave exactly as it does now. The credential-to-card mapping also needs to follow the card item's current field names.

Right now `GallagherManager.getGallagherScreen` reads `isGallagherUser` from the building data. If the SDK is not yet initialised and the user is a Gallagher user, it calls `configureGallagher`. It then picks a fragment. Non-Gallagher users get `MobileAccessRequestAccessFragment` with "requestGallagherAccess". A non-blank invitation code gets `GallagherRegistrationFragment`. An empty credential list gets `GallagherInvitationFragment`. Anything else gets `GallagherCredentialsFragment`. Because this function sits on the manager, the manager imports `CbreFragment` and four fragment classes even though the rest of it only wraps `MobileAccess` and shared prefs. Anything that holds the manager, including the application, is therefore tied to the Gallagher UI.

I could leave the function in place and hide the fragment creation behind an interface or a factory. That adds indirection for a single call site pattern, though. The simpler route is to move the whole selection function, unchanged, into its own small object in the same package. It keeps `@JvmStatic` and `@JvmOverloads` so Java callers still get the default-argument overloads. It calls `GallagherManager.isGallagherInitialised()` and `GallagherManager.configureGallagher(...)`. It needs to read the credential list, so `mobileAccess` goes from private to internal. Module scope is enough for that, and it avoids adding a public accessor. I'm doing the same split for `DallanexUtils.getDallanexScreen`, which needs `isInitialised` to become internal as well.

The ordering in the `when` has to stay identical. The invitation code must still win over existing credentials. The lateinit `mobileAccess` must only be read on the Gallagher-user path, after configuration has run. A non-Gallagher user returns before `mobileAccess` is read. Otherwise an uninitialised lateinit access would throw. The comments explaining both points move along with the code. A blank invitation code, not only null, still falls through to the credential check.

Every caller of `GallagherManager.getGallagherScreen` now has to call the new object instead. Java and Kotlin call sites both need updating, and I still need to search for them. With the function gone, the manager's fragment and `CbreFragment` imports can be dropped. Separately, `mapToAdapterItem` builds `CardAdapterItem` with named arguments. The item now uses `id`, `subtitle`, `credentialCount`, `title` and `registeredDate`, so the mapping is renamed to match. The values stay the same: the credential id, the building's tenant, the zero-padded two-digit one-based index, the facility name, and the formatted registered-date string.

Tests should cover each selection branch. A non-Gallagher user gets the request-access fragment and does not trigger configuration. A Gallagher user with an invitation code gets registration even when credentials exist. A Gallagher user with no credentials gets the invitation screen, and one with credentials gets the credentials screen. A test on the mapping should check that index 0 produces "01", and that the title and subtitle come from the facility name and the tenant respectively.